The welcome fragment attaches its scroll-change listener once, when the view is created, and never takes it off when the fragment is stopped or its view is torn down. Its delayed layout read also keeps running after the view is gone. The result is stale callbacks and a leaked listener across navigation, and the scroll listener can end up registered twice when the enable/disable helpers are used. The listener should be active only while the fragment is visible, and no pending work should outlive the view.

Right now onCreateView does two lifecycle-blind things. It posts a Runnable through a throwaway new Handler() with a 250 ms delay to read the connect button's getY() and run the animation. It also adds `this` as an OnScrollChangedListener on scrollViewWelcome's ViewTreeObserver. Nothing removes either one. If the view is destroyed inside those 250 ms, the Runnable still runs against a dead view. The listener stays on the observer after the fragment stops. The enableScrollListener doc tells callers to pair it with disableScrollListener because onCreateView already registered it, which is easy to get wrong.

The cleaner fit is to tie registration to visibility. onStart calls enableScrollListener and onStop calls disableScrollListener, so the existing null-guarded helpers do the work and I write no new add/remove code. I remove in onStop, not onDestroyView, because by onDestroyView the view has already left the window. The ViewTreeObserver I get then may not be the one the listener was added to. For the delayed Runnable I keep a single Handler in a field so I can call removeCallbacksAndMessages(null) in onDestroyView. A new anonymous Handler each time can't be cancelled. The enableScrollListener doc has to say onStart instead of onCreateView.

I should check how external callers use enableScrollListener and disableScrollListener. Calling enable while started could still double-register, so whatever they do needs another look. A test should pin down three things. Scrolling after onStop no longer triggers toggleToolbarConnectButton. Stop followed by start leaves exactly one active listener. Destroying the view before 250 ms prevents the delayed Runnable from running.